Every network-error callback in the LYHDoNetWork request methods receives its Throwable under the parameter name `logmes`. The name suggests a log message string, not an exception, so anyone reading or changing these handlers is misled about what they hold. That makes the error paths harder to follow and harder to extend later, for example to log or inspect the actual failure. I want every `doNetError` override in this class to name its parameter plainly as the error it is. Nothing the handlers do should change, and the user-facing toast behaviour must stay exactly as it is.

Each request method in LYHDoNetWork builds an anonymous callback and overrides `doNetError(Throwable logmes)`. Every override I can see starts the same way. It obtains a message from `baseact.getHandler()` with id `messageid + 1` and the text from `Constants.getNetErrorToastInfo()`, then sets `msg.arg1 = 4`. So the failure is reported to the activity as a generic network-error toast. The Throwable itself is not used in those opening lines. Its name, `logmes`, reads like "log message", which is wrong for a `Throwable`. It is the only thing that makes these handlers confusing to read.

There are fifteen such overrides, spread through the class from around line 665 to around line 1774. The fix is to rename the parameter to `error` in all of them. The name says what the object is, and it reads naturally if someone later passes it to a logger or checks its type. I considered shorter names like `e` or `t`, and the longer `throwable`. `error` matches the method name `doNetError`, so the signature reads consistently, and it is still a plain word rather than a single letter.

The near-identical blocks suggest a bigger cleanup: pull the shared error handling into one helper or a common base callback. I'm not doing that here. That would change structure across many request methods and make review much harder. The request is only about naming. A pure rename keeps the behaviour visibly identical, and a later refactor stays possible.

Because this is a rename of a method parameter, the main risk is a body that still says `logmes` somewhere below the lines I'm touching. That would stop compiling. I need to read each override to the end and confirm no remaining reference uses the old name. If one does, I update it in the same pass. I also want to check whether any enclosing method declares a local or field named `error`. In an anonymous class the parameter may legally shadow it, but that would be confusing to read. The first override (near line 665) uses a different brace style from the others. I'll leave its formatting alone and change only the name, so the edit stays minimal. The overridden method's signature in the base callback type is unaffected. Java does not tie parameter names to overriding, so nothing outside this class needs to change. I'll still search the class for any other `logmes` in a `doNetError` override beyond these fifteen so none is left inconsistent.

There are no edge cases in runtime behaviour. The message id, the `arg1` value of 4 and the toast text all stay where they are, and the parameter was probably never read. The only thing that could differ is compile success, which the check above covers.

For testing, the important property is unchanged behaviour on failure. A test should trigger the error path of one or more of these requests and assert that the handler receives a message with `what` equal to `messageid + 1`, `arg1` equal to 4, and `obj` equal to `Constants.getNetErrorToastInfo()`. Beyond that, a clean build of the class is the real check that every reference was renamed consistently.